The collection fragment's delete-result check compares the response status against a bare literal 1. Sibling fragments do the same. Success checks should read the app's shared success code, so the meaning is obvious and one change updates every screen. Delete behaviour must stay unchanged.

In MineColCourseFragment, DeleteData treats a delete as successful only when data.getStatus() equals 1 and data.getInfo() equals "删除收藏成功". Only then does it show the delSuccess toast, clear collectionLeftAdapter.isDel, and hide deleteLLLeft. The literal 1 carries no meaning on its own, and the same literal is repeated in the middle and right collection fragments and in MinePostReleaseFragment. I want all four to compare against Config.SUCCESS_CODE, so I import com.brarolor.common.Config here and in those siblings. I leave the info-string comparison alone because the servers use different texts, "success" in one place. This is only a refactor.

Before relying on Config.SUCCESS_CODE, I still need to confirm it is an int that equals 1. Otherwise every delete would silently stop leaving delete mode. A test should pin down that status 1 with the exact info text exits delete mode, and that any other status keeps the bar shown.